The referral phone lookup screen, which handles both sending the verification code and verifying it, is not registered with the main activity's fragment injector. As a result it cannot be created with its view model. It needs to be wired in so the referral flow's phone step can open and work.

The injector fills a map from fragment class to creator. Each screen gets its view model through a Provider wrapped in ViewModelProviderFactory, the way HealthCheckWaiverFragment already does. PhoneFragment takes a ViewModelProviderFactory of PhoneLookupViewModelBase, but it has no entry in that map, so the injector probably cannot build it and the phone step of the referral flow never appears. I'll follow the existing pattern. A Provider of PhoneLookupViewModelBase builds app.phone.PhoneVerificationPresenter from the app's schedulersProvider, preferenceStore, referralService and analyticsTracker, and the fragment is registered with a factory around that provider.

Because it is a Provider and not a single instance, each fragment gets a fresh presenter. That fits the fragment seeding the step and phone number from its nav args.

The fragment itself is also moving. It now overrides onViewStateUpdate and uses StatusBinding, and it now imports PhoneResultModel from app.phone. I still need to check that PhoneVerificationPresenter really extends PhoneLookupViewModelBase and takes those four dependencies in that order, and that the app component exposes each of them.

A test should resolve PhoneFragment through the injector and confirm that its view model is a PhoneVerificationPresenter.